The sync loop in SyncParseDataMethods builds a date formatter and a current Date for every row it reads, but never uses either in the JSON payload. This is wasted work per row and the leftover imports are misleading. Clean it up without changing what gets sent.

Inside the do loop that walks the cursor, each iteration creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a new Date. The code's own comment says neither value ever goes into the JSONObject. The fields that go into the payload, such as v_Id from cursor column 0, are built without them. That makes both objects dead allocations on every row. Once they go, the java.text.SimpleDateFormat and java.util.Date imports have no use in this file either. I could hoist the formatter out of the loop instead, but nothing reads it, so keeping it would suggest a timestamp field that doesn't exist.

The same kind of cleanup applies in the dialog class FooterClass2, where several Calendar.get calls throw away their results. It is probably worth checking whether currentDate and Calendar are still needed there. A test should confirm that the JSON built for each row keeps the same keys and values as before.